The messages screen's load-error callback hops onto the UI thread twice, one call nested inside the other. The device-error loop also builds an MhtDeviceError object that is never used. Both are noise from copy-paste. The code should be tidied with no change to what the user sees: the spinner still stops and the error toast still appears.

In MessagesFragment, the error handler of the load subscription calls activity?.runOnUiThread, and inside that it calls activity?.runOnUiThread again. Only then does it clear swiperefresh.isRefreshing and show the error_while_loading_data toast. The inner call is redundant because the outer block is already on the main thread. Android runs the inner Runnable immediately when it is called from the UI thread, so flattening to a single call should keep the behaviour. The only difference is one less level of nesting. The comment about clearing the spinner on failure stays with the moved lines.

The device-error loop creates a val mhtError = MhtDeviceError() before it reads the device id and name. Judging from the loop here it is never read, so I am removing it. I still need to confirm that the rest of the block does not reference it and builds its error objects some other way. The same cleanup runs through related code, for example replacing runOnUiThread(Runnable { … }) with the lambda form and kotlin.run with run.

A test should fail the load and check two things: the refresh indicator stops, and the toast is shown once.